The video page under pages/index (GenPagesIndexVideo) cannot be registered or navigated to, because nothing exposes it as a Vue component definition. The same holds for several other pages. Each page needs a top-level component value so the router can build and open it.

GenPagesIndexVideo is an open class extending Page. Its companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing packages these for the framework's component registry, so nothing creates the page. Probably the page table refers to GenPagesIndexVideoClass, which does not exist yet. Other pages have the same gap: wantList, user cart, profile, order confirm, favorites, goods detail, search, the push-notify test and the seller center. I'll give every one of them the same wrapper so they all register the same way.

The wrapper is a top-level CreateVueComponent value with type "page" and an empty name. It passes the companion fields into VueComponentOptions. Its setup lambda casts props to GenPagesIndexVideo before calling setup. Its factory builds the instance from (instance, renderer). Here I pass the nullable renderer straight through. For GenPagesShopSellerCenter it is passed as renderer ?: "", probably because that constructor takes a non-null String. I still need to confirm this constructor accepts String?. A test should check that the page resolves by route and that its setup runs.